Data.formatDateInUTC writes milliseconds in the wrong place: 45 ms comes out as ".0000045" instead of ".0450000", so the seven-digit fraction is wrong for anyone reading it. Fix the output, and make sure month shifts of more than a year land on the right date.

The current DataTest expects "2024-01-15T10:15:30.0000045+01:00" for a winter date with MILLISECOND set to 45. So the formatter probably left-pads the millisecond count to seven digits instead of treating it as the leading digits of the fraction, and the test was written to match that. I am correcting the expectation to ".0450000". The zero-millisecond summer case already gives ".0000000" and still holds. That is why it hid the bug, and why I keep the 45 ms case as the one that tells the two readings apart. The +01:00 / +02:00 offsets from the Europe/Madrid setting stay as they are.

For getDateMonthNext and getDateMonthBack, the existing asserts only shift by 2 or 3 months. I am adding 14-month shifts both ways, 15/11/2024 to 15/01/2026 and 15/02/2024 to 15/12/2022. These cross more than one year boundary, so any year carry that only handles a single wrap gets caught. If either fails, the month arithmetic needs a look as well.